When a user opens an instalment of a P2P investment record worth a million or more and goes to change it, the amounts on the modify screen lose their cents. For 1234567.89 the principal and total do not come out exact. Editing the interest then recomputes a wrong total, and that wrong value can be saved. Large records should keep the cents of their principal, interest and total, both when the screen opens and after the interest is changed and submitted.

The refund-modify screens parse the comma-stripped principal, interest and deduction strings with ConvertUtils.ConvertFloat and add them as floats. This happens in ModifyRefundFragment when it fills its fields, in its submit path, and in the text-change recompute, and in ModifyNatDebtRefundFragment when it fills its fields and in its text-change recompute. A float has about seven significant digits, so 1234567.89 cannot be held exactly. The sum shown in the money field drifts by cents, and the drift is stored when the user submits.

Rounding the float result would still start from a value that has already lost its cents, so that does not fix it. I'll parse with Double.valueOf and keep every sum in double, which covers these amounts exactly enough. ConvertFloat probably gives 0 for an empty string, so I guard each parse with TextUtils.isEmpty and default to 0. The existing rule stays in place: a lone "-" counts as zero for interest and for the deduction, but not for principal. The comparison `max == 0.00f` still works against a double. I also need to update the comment that talks about ConvertFloat and drop the import that is no longer used.

The test posts a record of 1234567.89 at 10% for 30 days, which gives one refund with 10147.13 of interest, and opens the modify screen for that term. It should check that the principal shows "1234567.89元" and the total shows "1,244,715.02元". After the interest is set to 10000, the total should read "1,244,567.89元". After submit, the detail should show 10000.00, and opening the screen again should still show the exact principal.